The transition item click handler in the video editor is out of step with the rest of the editor. The editor's layout binding has renamed its views, the old static view helper object is gone, and the transition utilities and the view model's seek call have new names and parameters. As a result this handler no longer builds. Choosing "Custom" should still pause playback, hide the top panel, open the custom transition panel at 42% of screen height, and hide the centre play button. Choosing a preset or group should still apply it and restart the preview from the start.

Right now, when the "Custom" item is picked, the handler pauses playback twice, once through the fragment's view model and once through the activity's. It then calls ViewUtils.hide on toolBar.root and sizes frameBottomOne to 42% of the display height with ViewUtils.setHeight. It makes btnPausePlayCenter invisible, puts a TransitionFragment into frameBottomOne, and animates that frame with a single-argument animateTranslationY. For any other item it applies the transition. For ids above 100 it first fetches a group with TransitionUtils.transitionGroup, walks the slides cycling an index through the group, and builds each slide's transition with transitionById. It finishes with seekVideo(videoSeekPlay = 0, isRefreshRequire = true, isRefreshAdapter = true).

The need is pure alignment. The editor binding now exposes pagerPanel, frameTwo and imageTop in place of toolBar, frameBottomOne and btnPausePlayCenter. The view helpers are now extension functions: hide, invisible and setHeight in app.extension. The text and sticker panels already use these, for example frameTwo.setHeight and pagerPanel.root.invisible. I'll follow the same pattern here rather than keep a wrapper around the old helpers, so every panel drives the same views the same way. The sticker tool now calls TranslateAnimations.animateTranslationY with all five arguments (view, 0f, 300L, null, 0). So I'll pass every argument here too: 0f, 0L, null, 3. What the last integer means is unclear to me, and so is whether a 0L duration matches what the old one-argument call used. I need to check both against the animation's definition before trusting that the panel still slides in the same way. For transitions, transitionGroup becomes getPresetList and transitionById becomes createTransition. The seek call's named arguments become index, isRefresh and isForceUpdate, and they keep the same values of 0, true and true.

The cycling logic itself stays as it is: the index goes 0, 1, 2, 0, 1 across the slides. As the existing comment says, an empty preset list makes transitions[0] throw. That deserves a look to see whether getPresetList can ever return empty for an id above 100. The repeated (binding as LargeEditorBinding) casts stay; they fail only if the activity's binding is some other type.

A test should check the Custom path: pagerPanel.root ends up hidden, frameTwo's height equals 42% of the screen height rounded, imageTop is invisible, and frameTwo holds a TransitionFragment. For a group id, slides should receive createTransition results cycling through the preset list in order. Every non-custom click should trigger a seek to index 0 with both refresh flags set.